The refresh layout used across the welfare, wallet, earnings, invite, gift and H5 screens is driven through opaque members such as `i()`, `l()`, `v(...)`, `B` and `c0`. Nobody can tell which call ends load-more or sets a listener. Readable names are wanted so these screens are easier to maintain. Behaviour must stay the same.

In MyWelfareActivity the load-more indicator is ended with `smartDetailed.i()`, both in the response branch and in the private `finishLoadMore()` helper. Setup turns pull-to-refresh off by assigning `B = false` and hands the listener to `v(...)`. Other screens use `l()` to end a refresh and assign their refresh listener to `c0`. The comments around these calls already have to explain what they mean. The fix is to give the layout's members descriptive names and switch every caller to them: `finishLoadMore()`, `finishRefresh()`, `setOnLoadMoreListener(...)`, `enableRefresh` and `refreshListener`.

This is a rename only. I keep the field assignments as direct writes rather than turning them into setters, so each caller changes its name and nothing else. I also leave the null checks, their order and the tag checks as they are. Every call site of the old names in the project still needs a look, beyond the screens I know about, or the build breaks. Tests should check that disabling refresh still blocks pull-to-refresh, and that each load-more or refresh response still stops its indicator.